Many fragments across unrelated features, such as check bank statement, sell gold, settings, UPI onboarding, daily investment and gold lease, convert shared view-model state for Compose by reaching into a lending-common "application rejected" UI package. That couples each feature to lending internals. Each screen should instead use the common KMM flow library's conversion, while lifecycle-aware collection behaves as before.

Right now BankConsentStatusFragment turns `consentViewModel.screenState` into a StateFlow with the `toStateFlow` extension from `feature_lending_common.impl.ui.application_rejected`, then collects it with `collectAsStateWithLifecycle`. Other screens use the same helper as an extension or as `EnumEntriesHelper.toStateFlow(...)`. Either way, this fragment, which has nothing to do with a rejected loan application, depends on that package only for a flow adapter. The jar_core_kmm_flow library already provides `toCommonStateFlow`, so I switch to that. I do not move or copy the lending helper. Moving it would only shift the coupling, and copies would drift apart. I need to confirm that `toCommonStateFlow` accepts the type of `screenState` and returns a StateFlow with the same initial value, so the first composed frame is the same.

The other screens get the same swap. Once all callers have moved, the lending-common helper can probably be dropped, but that still needs a project-wide search first. A test should pin down that the consent screen still renders the current state and pauses collection below STARTED.